In the notifications screen, the spinner at the foot of the list can stay hidden for good. If the user scrolls back to the end while the next page is still loading, the spinner disappears. It stays gone even after that page arrives and more notifications are still waiting on the server. The user then sees no sign that the list continues. The spinner should come back whenever a page arrives and more may follow. Removing a notification must keep working as before.

When a page of notifications arrives, the handler in ExceptionHandler appends it to `t.notifications`, bumps `currentPage` and clears `loading`. Nothing in that path touches the footer spinner. A second `onLoadMore` while a page is in flight hides `ProgressViewHolder.progressCenter`, and the current `notificationRemoved` test even asserts that it is `GONE` at that point. Nothing turns it back on afterwards, so one hasty scroll leaves the footer blank for the rest of the session.

The fix I want is narrow. Where a page is appended, I set `progressCenter` back to `VISIBLE`, using a null-safe access because the footer holder may not be bound yet. The video list solves a similar problem differently: the adapter remembers the item count at which it hid the spinner and shows it again once the list grows past that count. The notifications footer here is a static view the handler can reach directly, so restoring it at the one point where a page lands is simpler. I still need to check that the path for an empty last page keeps the spinner hidden, so the end of the list is not marked as loading forever.

The test has to reach a real second page. So I add 20 notifications to the fake server user before opening the screen. The first page then holds 10, and a drag during loading hides the spinner. After the load the list holds 20 and three remain, and the spinner must be visible again. Closing the first row should drop the count to 19 and show the "Notification removed" toast. I'll also stop measuring and laying out the RecyclerView by hand and use the shared `row` helper instead.